The circle-info page's pager listener overrides callbacks with unclear single-letter names (`a`, `b`) on a `ViewPager.f_2` type. It should implement the standard `ViewPager.OnPageChangeListener` callbacks, so the tab strip and stored selection stay in sync with swipes and the code is readable.

Right now `PageChangeListener` implements `ViewPager.f_2` and overrides `a(Int, Float, Int)`, `b(Int)` and `a(Int)`. These names are unclear and don't match the support library's `OnPageChangeListener` (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`). Meanwhile `CircleInfoActivity` is moving to real names, `FragmentPagerAdapter` with `getItem`/`getCount`, so this listener has to follow. Otherwise it won't be a valid listener for `setOnPageChangeListener`. I'll rename the type and the three overrides and keep their bodies. Selection will be read and written through a `currentSelect` property instead of `setCurrentSelect`/`getCurrentSelect`, as `TabSelectListener`, `InitTabRunnable` and `BottomButtonClickListener` will also do.

One behaviour stays as it is. `onPageScrolled` still writes `currentSelect` on every scroll frame, so the value can change before a page settles, and the comment there says so. The sibling Java listeners get the same renames. A test should check that a swipe calls `selectTab` on the tab layout and that `currentSelect` equals the selected page.